The cards pager's argument and state classes, and the favourite toggle's model, expose single-letter properties (a, b, c on the args; c, g, e, f, h and d on the pager state; e on the favourite model). Code reading them, such as curData.h or it.g[it.e], cannot be understood without going back to the KDoc, and some names clash with class names. These properties should have descriptive names that say what each holds: the active id, the next-page link, the ids, the products, the shown position and the loading flag. Behaviour, including paging, tracking and favourite toggling, must stay exactly the same.

Today the view model only works if you keep the KDoc open. The args class `a` carries the active product id in `a`, the next link in `b` and the ids in `c`. The state class `e` holds its config in `c`, the product list in `g` plus a getter `d` that returns `g`, the shown index in a field also named `e`, the next link in `f`, and the loading flag in `h`. In `onPageShown` that turns into checks like `!curData.h && position >= curData.d.size - 2` and calls like `curData.copy(e = position, h = lastItemVisible)`. These are correct, but nothing in them says what they mean. The favourite model `d` has the same problem with its boolean `e`, which `g.toggleFavourite` and `FavouriteActionLayout` both read.

The KDoc already names each field, so the fix is to move those names onto the properties themselves. I could add more comments or local `val`s in the view model instead. That would leave every other reader, such as `CardsFragment.render` and the favourite presenter, still reading letters. I keep the class names as they are, because renaming them touches far more call sites and is a separate concern. I also keep the alias getter, renamed to `pages`, because the load-more threshold is written against it and its KDoc says the products are also available that way. Dropping it would be a behavioural edit hidden inside a rename.

Paging must stay unchanged. The trigger still fires only when not already loading, when `position >= pages.size - 2`, and when a next link exists. It then sets `isLoadingNext` and calls `loadMorePage`. The success handler appends `page.items` to `products`, stores `page.linkNext` and clears the flag. A new state is emitted only when the flag or the position changes. `openDetails` still reads the product at the current position. The active index still falls back to 0 when `activeId` is not found.

Other code has to move with this. Every named-argument `copy` call needs the new names. The positional constructor call `e(config, products, activeProductIndex, config.nextLink, false)` only needs the renamed `nextLink` read. The fragment's `render`, the favourite layout and `g.toggleFavourite` all need updating. The favourite field is `@JvmField`, so any Java reader of `e` needs a look. The args are `@Parcelize`, and the parcel is probably written by field order rather than by name, so restored state should still read correctly. That is worth confirming.

A test should pin down the unchanged behaviour. Load-more fires only in the last two positions, and only when not loading and a next link is present. Once a page arrives, the products are concatenated, the next link is replaced and the loading flag is cleared. An unknown active id maps to position 0. `toggleFavourite` sends a remove command when the product is a favourite and an add command otherwise, then emits the negated value.